The native rich-text note editor cannot be used wherever the note screens expect a note editor. Those screens deal with the editor through one common editor contract, which the web editor already meets, but this editor does not. So it cannot be swapped in for loading a note, finishing an edit, checking whether more content fits, moving focus, placing the cursor at the end, or controlling the soft keyboard. It should fulfil that contract so both editors can be driven the same way.

At present NoteRichEditor extends RichEditTextView and offers only its own setters: the folder id, toggling alignment, and an outer key listener. The note-editing code talks to an editor through the INoteRichEditor interface from the basefeature noteedit package. Because this class does not implement that interface, it cannot stand behind that contract. The fix is to declare the interface on the class and map each method onto what the text view already provides. Writing a wrapper or adapter is the other option, but it would duplicate the view's state for no gain, since each call either has a direct counterpart or needs nothing.

Loading a note in setData sets the title, using an empty string when it is null, then the query to highlight, then hands the body to parseRichTextData, which parses off the main thread. The repairContent flag matters only to the web editor, so I ignore it here. setCount and setListBullet stay empty. The first is the web editor's own bookkeeping, and this view measures its own text. done clears focus. Both requestViewFocus variants forward to requestFocus. setSelectionToEnd selects at length(). setViewShowSoftInputOnFocus forwards to setShowSoftInputOnFocus.

canAddNewElement allows an insert when the current length plus the estimated length is at most getContentLengthMax, so the boundary is inclusive. A test should pin that exact boundary, and also check that a null title comes out empty. The callers that pick which editor to use probably need a look so that they can hold this class through the interface.